The CATMULLROM easing is broken. Its formula simplifies to v + 2 rather than a value between 0 and 1, so any keyframe using it lands far past its target instead of moving toward it. Without both outer control points it should blend linearly, so halfway through a 0→10 transition gives 5. The STEPS easing should also hold the last slice when the progress sits exactly on that slice's start.

The CATMULLROM branch in transform builds splineFirstArg, splineA and splineB from v. Expanding them, splineA and splineB cancel to zero and splineFirstArg is 2v + 4, so the case yields v + 2. Fed into lerp(currentValue, endValue, …), that overshoots badly. Patching the arithmetic by hand would keep it unreadable. I'd rather evaluate a real Catmull-Rom spline through the evenly spaced control points -1, 0, 1 and 2. That spline gives back v exactly, so the result is a linear blend, and a comment should say why. I'll route it through a pointOnSpline helper, which I still need to confirm exists or add.

While here, the STEPS branch holds the last slice only when v > stepSizeIndex. If v equals that start exactly, it falls into the binary search. Changing the test to >= yields stepSizeIndex directly and avoids that boundary, which is probably fragile. The (float) cast on endValue in the early return looks redundant, since the lerp path returns the same value without a cast, so I'll drop it. A test should pin CATMULLROM midway between 0 and 10 to 5, within a tight tolerance.